In the append log implementation, a couple of local variables have cryptic names: the constructed record in `append` is called `io`, and the enlarged buffer in the growth helper is called `nb`. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In `append`, the bytes returned by `construct(bytes)` are the full record that `appendDirect` writes. The name `io` hides that and suggests a stream or an I/O handle. The growth helper doubles capacity with `Math.max(cap, buf.capacity() * 2)`, allocates a heap buffer, clears it and sets its limit to `cap`. That new buffer is named `nb`, which tells a reader nothing. I'll rename them `row` and `grown`. `row` fits the row-oriented vocabulary already in this file, such as `AdvancedRowListener`. `grown` says it is the enlarged buffer.

These are purely local renames. `append` stays `synchronized`, and `IOException` is still wrapped through `DBOpeException.from`. The allocation, clear and limit steps in the helper stay the same, and no signatures change. No callers or other files need touching. The existing append and scan tests are enough: they should still pass unchanged, since nothing observable moves.